The feed view holder, like several sibling classes, still imports helper classes that the project is retiring: ResourceUtils for empty-string checks, UserManager for the visitor check, and a local Unit type instead of Kotlin's. These references need to move to the helpers the rest of the codebase now uses (StringUtil2, UserManager2, kotlin.Unit). Behaviour must not change: circle name/id fallbacks and hiding the follow button for visitors must still work.

This class calls ResourceUtils.isEmpty on the circle name and id before copying them out of sourceFeed.circle, and UserManager.getInstance().isVisitor() in updateFollowButton to hide sourceCareButton. The same migration runs through other files. The map fragment and the market list row switch to StringUtil2, the share dialog utility switches to UserManager2, and some of these also move to kotlin.Unit and ReportManager. This file has to follow, or it keeps depending on the helpers being retired and stays inconsistent with its neighbours. I'm replacing each call with its direct counterpart rather than falling back to TextUtils.isEmpty, even though the code already uses TextUtils elsewhere, so every converted file relies on one helper set.

The work here is only imports and call sites. There is no StatisticsManager usage in the parts of this class I'm touching, so I won't pull in ReportManager without a reason. The one risk is semantics: I assume StringUtil2.isEmpty treats null and "" the way ResourceUtils did, and that UserManager2.isVisitor matches the old check, but that still needs a look. A test should confirm that an empty or null circle name or id keeps the "" default. It should also confirm that for a visitor the follow button is set to GONE before any bilateral handling.